The notification receiver copies the reminder id through two redundant local variables, NOTIFICATION_ID and mId, before posting the notification. This is leftover clutter that lint flags and makes the code harder to read. The goal is to drop the redundancy without changing which id a notification is posted under.

Right now the receiver reads "id" from the intent extras into reminderId. It then assigns that to an uppercase local, NOTIFICATION_ID. Later it copies that again into mId and passes it to mNotifyMgr.notify. Both copies are just aliases of reminderId, and the uppercase name wrongly suggests a constant. I'll delete both and call notify with reminderId directly. This is part of a wider cleanup pass that also removes redundant casts, ternaries and unused locals elsewhere.

reminderId is assigned inside the try block. So I need to check that the notify call is still only reached on the path where that assignment happened, meaning the catch exits early. Otherwise the compiler will reject the use, as it would for the current alias. Behaviour should stay the same: a notification is still posted and replaced under the reminder's id. A test should confirm that two broadcasts with the same id update one notification, and that different ids post separate notifications.